The callable that runs our Room DAO work still refers to the query and database through the unclear types `k2.c0_2` and `k2.z_2`. Nearby open-helper code is moving to the real androidx Room and SQLite types. This file has to follow so the DAO paths keep compiling against the same `RoomDatabase` and `RoomSQLiteQuery` those classes now use. The names should also say what they are. Behaviour must not change. Every query still runs on the same database and is still released after its cursor closes, and every insert still runs inside the database's begin/end bracket.

Right now `DispatchCallable` switches on `kind` and sends each case to a DAO. The query cases are 6, 12, 14, the default in the main switch, and 7 plus the default in the list-returning switch. Each one casts `argument` to `c0_2` and passes it to `DBUtil.query` along with the DAO's `database` field. Except in case 6 and the default of the list-returning switch, it reads the cursor with `CursorUtil.getColumnIndexOrThrow`. Then, in a `finally`, it closes the cursor and calls `d()` on the query, except in case 6, whose cleanup I still need to look at. The insert cases are 5, 8, 9, 11, 13 and the default in the insert helper. Each reads the DAO's `database` into a local typed `z_2`, calls `b()` on it, and runs `insertionAdapter.y(...)` inside a try.

The trouble is that those two type names mean nothing to a reader. They also no longer line up with what the surrounding code uses. The delegate classes that build `TableInfo` now import `androidx.room.RoomDatabase`, `androidx.room.util.TableInfo` with its `Column`, and `androidx.sqlite.db.SupportSQLiteDatabase` in place of the old local packages. If the DAOs' `database` fields move to `RoomDatabase` as well, a local declared as `z_2` stops compiling. Casts to `c0_2` would also clash with a `DBUtil.query` that expects Room's query type. So the fix here is to swap the imports `k2.c0_2` and `k2.z_2` for `androidx.room.RoomSQLiteQuery` and `androidx.room.RoomDatabase`, and use those names at every cast and local.

I'm keeping the change to a type rename and nothing more. The method names `d()`, `b()` and `y(...)` stay as they are. Renaming them to something like release or beginTransaction would be a wider change. It also depends on what those methods are actually called on whatever type the build resolves, and I can't promise that from this file alone. It probably needs a look once the imports point at androidx. A different approach would be to drop the casts and make `argument` a typed field. But `argument` also carries entities in the insert cases, so it has to stay an `Object`.

A few details must come through the swap intact. The default branch of the main switch casts `this.argument` in its `finally`, while the other branches cast the local `argument`. Both refer to the same object, so I'll keep each as it is. Case 6 reads only column 0 of the first row and returns 0L when the result is empty, and that reading logic stays as it is. The default branches still expect an `UploadCompleteDao` or `SearchPickDao` target for any kind not listed, including out-of-range values. Every query branch must still release the query after closing its cursor, and that `finally` ordering stays the same.

Other parts of the project have to agree with this. The `database` fields on `ChannelTimeStampDao`, `SearchBrowseDao`, `SearchPickDao`, `IxdeRenDAO`, `SoundWaveformQuery` and `UploadCompleteDao` must be typed as androidx `RoomDatabase`. Whoever builds the query arguments must hand over `RoomSQLiteQuery` instances. `DBUtil` and `CursorUtil` must take those types. I'll check each of these rather than assume it. A stray reference to `k2` anywhere else would show up as a compile error or a bad cast at runtime.

For tests, I want one per query kind against an in-memory database. Each should check that the returned entity or list matches the inserted rows, and that the query is released even when reading the cursor throws, for example when a column is missing. Case 6 needs a test that an empty table gives 0L. The insert kinds need a round-trip test: insert through the callable, then read the row back. That confirms the begin/end bracket and the insertion adapter still work with the renamed database type.